The half-time result the match engine hands back doesn't fit what its callers need. Today it counts total goals, shots, fouls and corners and carries a list of half events. The cup engine and the game's match result need to know which side scored: home and away goals, home and away chances, and each goal with its minute, stoppage and side, in the order the goals were scored. The cup engine reads the goal counts as `home` and `away`. Until the result carries this, the cups and the game's match results can't be built from a played half.

HalfResult is a MutableStruct. Its fields are goals, shots, fouls and corners, all Int, plus events as an Array of HalfEvent. Each setter wraps the write in willmutate/didmutate, and the array is passed through sref so copies stay independent. Nothing in it says which side a goal or chance belongs to. A caller that needs a home–away score, like the cup engine's simulateCupMatch destructuring or the MatchResult built in simulateMatch, can't get one from this shape.

I'll replace the fields with homeGoals, awayGoals, homeChances and awayChances. A new goals array of GoalMinute replaces events, keeping the same sref getter and the setter that copies and wraps the write. The cup engine reads home and away, so I'll add those as read-only computed properties over homeGoals and awayGoals rather than as stored duplicates. With a second stored copy the two could drift apart, and equals and scopy would have to track it. equals and scopy have to list exactly the five stored fields, or copies and comparisons will quietly lose data. The computed pair stays out of both. The name goals now means a list instead of a count, so any old caller that reads goals as an Int will fail to compile. That's useful, because it flags every place that still needs a look.

Whatever fills a HalfResult, probably ermittleErgebnis, has to write the side-specific counts and push each goal in the order scored. A test should check that scopy gives an equal but independent copy, that changing a copy's goals array leaves the original alone, that home and away follow homeGoals and awayGoals, and that equals notices a difference in any one field.